In SpeedUpFragment, calls go through unclear single-letter method names: getFragmentManager().b(), app.a(...) used for both package name and size, and currentApp.b(). Nobody can tell from reading them what each call does or which overload runs. The fragment should call the descriptively named accessors directly, keep the same behavior, and compile against the properly named library API.

Right now back() calls getFragmentManager().b() to leave the screen. The list builder sets a package name and a size on each accessibility-lib Application with two calls, both named a, and the only thing telling them apart is the argument type. The running-process loop reads a pid with currentApp.b() and stores memory with currentApp.a(long). None of this can be checked by reading it. A single misresolved overload could quietly put a size where a package name belongs. I'm replacing them with popBackStack(), setPackageName, setSize and getPid. I'm not adding wrapper helpers, because these classes already expose the named methods, as the other fragments and tasks do in the same sweep.

The logic stays the same. The selected filter still decides what goes into the list. The comment about size being summed before the empty check still holds, because size += memoryOfApp isn't touched. CleanFragment, RazorAnimationsFragment and the process and cache tasks need the same renames so the build links. A quick test should check that each boosted Application carries the right package name and ramSize, and that pressing back pops the fragment off the stack.